The API client layer is being moved onto the standard Retrofit and OkHttp names. RetrofitClient's getters now hand back a plain Retrofit instance. ServiceFactory's constructor, however, still builds each of its fourteen service proxies by calling a single-letter method `a(...)` on those instances. That method's meaning is unclear, and it no longer matches the type the getters return. Service creation should read and behave like ordinary Retrofit usage, so the factory builds against the updated client and the code stays understandable. Each field should keep the same interface and backing instance it has today.

Today the ServiceFactory constructor fills fourteen fields by calling a getter on RetrofitClient and then calling `a(SomeApi.class)` on the result. Most go through getMainRetrofit. The exceptions are orderApi (getOrderRetrofit), shopApi (getShopRetrofit), payApi (getPayRetrofit) and baiduAiApi (getBaiduRetrofit). RetrofitClient is being moved to readable types. Its static fields and getters now deal in retrofit2.Retrofit, its OkHttp clients are built with OkHttpClient.Builder, and its interceptors use intercept and proceed. Once the getters return a real Retrofit, there is no `a` method to call, so this constructor is where the mismatch surfaces. Retrofit's method for making a proxy from an interface is `create`, so each call becomes `create(SomeApi.class)`.

I am keeping the change strictly to the method name. Every field keeps the same interface class and the same getter, so routing to the main, order, shop, pay and Baidu instances does not move. The class comment says five RetrofitClient instances are used and plain is never touched, and that stays true. Some field-to-interface pairings look odd on their face: memberApi holds HomeApi, accountApi holds MemberApi, recordApi holds ShopApi, transferApi holds SearchApi and profileApi holds WalletApi. They probably deserve a separate look, but a rename is not the place to reshuffle them silently. I am also not caching the main Retrofit in a local. The getters may lazily build their instance, so I keep the existing call pattern.

Other callers that still use single-letter Retrofit or OkHttp methods need to be checked too, since anything else going through RetrofitClient would break the same way. A test should construct ServiceFactory and confirm that every field is non-null and implements its declared interface. It should also check that shopApi is built on the shop instance, which uses the client with the 180-second settings, and that the other services are built on the default client.